Marking a reviewer complete a second time is treated like a real completion. The method always returns true, and when the review is not a snippet it probably republishes completion events and log entries. Repeat calls on an already-complete participant should do nothing visible and report false. Separately, the cached author and moderator can go stale when participants are replaced.

Today `setReviewerComplete` sets the participant's completion status to true and then, for non-snippet reviews, checks whether `getCountActiveReviewers()` is 0 to decide whether to fire the all-complete event. It has no already-complete check and always returns true. So when a participant who is already complete is marked again, the event and logging path probably runs again. If nobody is left active, the "all reviewers complete" event fires once more. I read `p.isAllComplete()` before calling `setCompletionStatus(true)` and return false early when it was already true. Setting the status again stays harmless. Returning false lets callers tell that nothing changed. I also update the comment that claims there is no check.

In the participant-replacement method, the old participants are removed and new ones are created, but `cachedAuthor` and `cachedModerator` may still point at the old users. I clear both before the new participants are set up so they are worked out again. Tests should check three things. A second `setReviewerComplete` returns false and fires no event. A first call still returns true and fires the completion event when that reviewer is the last one. After replacing participants, the author and moderator lookups reflect the new roles.